The skill publishing image grid still calls the old `ImageLoader` helper to show remote images. The rest of the app is moving to the shared image-loading utility. This adapter should follow so remote thumbnails load the same way as everywhere else and the old helper can be retired.

Right now `SkillPublishImageAdapter` imports `app.common.util.ImageLoader`. For entries where `ishttp()` is true, it calls `loadImageWithCallback` with the original URI, the holder's image view and a null callback. Local entries just get `setImageBitmap` with their in-memory bitmap. Another image grid adapter, `ImageFileUtils`, `MyQR` and `JsBridge` are all switching to `ImageLoadUtils.loadBitmap` with the same argument order: context, source, target view, then an optional callback. If this adapter is left alone, it keeps a dependency on the helper that is being phased out.

I'll swap the import and the single call. The arguments stay the same, including the null callback. The local-bitmap branch, the remove button visibility and the cleared click listener are unchanged. I still need to check that `loadBitmap` accepts a null callback when given a non-null view. A quick check should confirm that a remote entry still shows its image in the grid and that local entries are untouched.